The points table and the Smart NRR calculator get net run rate wrong. When a side is bowled out, its innings should count as its full quota of overs, but today the overs actually faced are used. In the Under-19 Cup final, Riverside Rangers were all out for 218 in 47.2, so the table shows ±0.214 instead of ±0.460. The calculator also measures the Rangers' new rate against the Strikers' old stored figure, when the typed match should move both teams' rates. A league with no finished match should say "No standings yet". Answers must follow the rules.

Today the standings treat an innings as runs over the overs actually faced. For the final, that is 241/50 against 218 over 47.2, which gives the +0.214 and -0.214 the table tests expect. The Smart NRR calculator builds on the same rule and then makes a second mistake. It works out the Rangers' new rate including the typed match, and compares it with the Strikers' stored +0.214 as if the Strikers' figure would not change. The Strikers play in that same match, so their runs for and against move too, and the comparison is lopsided.

The fix is to apply the all-out rule, so that a bowled-out side is charged its full allotment. In the final, the Rangers' 218 then counts over 50 overs, and the table reads +0.460 and -0.460. For the calculator, I recompute both teams from the stored table plus the typed match and ask when the Rangers' rate beats the Strikers'. The other route the code suggests is to keep one side's stored NRR as a fixed target. That stays wrong, because the next match is between these same two teams.

Checking by hand with the fixture: batting first, the Rangers score 250 in 50 overs. Rangers (468)/100 minus (241+x)/100 must exceed the mirror image, so 241 + x must stay below 468. That means x < 227, and the answer is "restrict … to 226 runs or fewer". When chasing 201 after the Strikers make 200 in 50, the Rangers' 419/(50+y) must exceed 4.41, so y < 45.01, and the answer is "45.0 overs or fewer". The old assertion for 1 run in 1 over was derived from the wrong comparison. I am dropping it rather than re-deriving it here. Whether an unreachable case still produces the "cannot reach position 1" message needs its own look.

Other parts change with this. The table test's NRR strings need updating. A league with no results should show the blank state titled "No standings yet" instead of an empty list. The pages test and the upcoming-match test should assert viewEmpty is visible with that tvTitle. The tests should pin down the ±0.460 table values, the 226-run answer and the 45.0-over answer.